The WallPaperListFragment has picked up a lot of noise: throwaway locals that are used once and then returned or called on, and names like `str`, `data1` and `aBoolean` that say nothing about what they hold. This makes the search check, ad loading, cache save and load, and the click handler harder to read than they need to be. Please tidy these spots so the intent is obvious at a glance. This is a readability cleanup only. Search detection, ad handling, caching and item-click behaviour must stay exactly as they are.

Right now several small methods in the fragment go through a two-step dance. `isSearchActive` computes `isSearch` and then returns it. The ad-loading path and the view setup both fetch `getViewModel()` into a local `viewModel` just to call one method on it. The cache save and cache load paths copy `MyApplication.getInstance()` into `myApplication` before reaching `getVideoRepository()`. None of these locals is read a second time, so each one is a line that adds nothing.

The names are the other problem. In the click handler, the loop that filters ad entries out of `mAdapter.getData()` calls its element `data1`, which reads like a second data list rather than a single `VideoVO`. In `onCacheLoaded`, the cached payload from `videoListEntity.getData()` is called `str`, even though it is JSON that gets passed to `JsonUtils.parseList`. The save callback's parameter is `aBoolean`, which says nothing about what the boolean means. I plan to rename these to `item`, `json` and `saved`. For the single-use locals, I will inline the expressions straight into the return or the call chain.

I am deliberately not going further, for example by turning `saved -> onCacheSaved(saved)` into a method reference or rewriting the filter loop as a stream. A method reference would change how the lambda is written in ways that touch surrounding style for no real gain. A stream would change the shape of a loop whose preceding comment and location search depend on the filtered list being a plain `ArrayList` built in order. Keeping the loop and only renaming its variable keeps the identity-based lookup exactly as it is.

The edge cases are about order of evaluation and null handling, and inlining preserves both. `params != null` still short-circuits before `getSearchStr()`. The VIP early return still comes before `getViewModel().loadAd(requireActivity())`. The empty-cid check still guards the save. The empty-JSON check in `onCacheLoaded` still falls back to `loadPage(1)` before any parsing. `getViewModel()` and `MyApplication.getInstance()` are each still called exactly once per path, so there is no new repeated lookup. Because every renamed local is scoped within its own method, nothing outside this file should need to change. I still want to look quickly for any reflection or string-based references to these names, though I don't expect any.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. `isSearchActive` should return false for null params or an empty search string and true otherwise. A VIP user should trigger no ad load. A cache hit should render the cached page and then still request page 1. An empty cache should request page 1 once. Clicking an item should resolve the same position within the non-ad list as before. If those tests pass unchanged, the cleanup is sound.